The forced-update dialog's "update" and "cancel" behaviour is defined in two places: in the update checker and again inside the dialog itself, which is used after the system recreates it. The behaviour should live in one place so both paths act the same and cannot drift.

Right now UpdateChecker builds an UpdateForceDialog and sets two listeners on it. The success listener starts DownloadService with the url from the version data, and the cancel listener finishes the activity. UpdateForceDialog.onCreateDialog already installs equivalent defaults when onSuccessOnClickListener is null: it starts DownloadService with the url from its arguments and closes the screen. Those defaults exist because a fragment recreated after rotation loses lambda listeners. The two copies are redundant and could diverge. If the checker keeps its own listener, the download url comes from a different source than the one the recreated dialog uses.

I am dropping the listeners and the now-unused Intent import from UpdateChecker, and rewording the dialog comment to say the defaults cover both cases. This relies on the url being in args; I still need to confirm that. The tests should pin down that the positive button starts DownloadService both on first show and after screen.recreate(). I will fold the repeated waiting loop into a shared helper.